The app's Documents folder, where logs and upload zips go, must be the same folder that the engine's CleanPath and CleanFile calls name. Today it can differ from that path, or be missing entirely, so engine cleanup requests miss their target.

getAppStorageDirctory returns context.getExternalFilesDir(DIRECTORY_DOCUMENTS). That call gives null when external storage is not available. It also resolves wherever the platform chooses. Meanwhile Symevo's CleanPath and CleanFile compare against a hard-coded "/sdcard/Android/data/<package>/files/Documents/", and PerformanceManager hard-codes "/sdcard/symevo/". Where the storage root is not literally /sdcard, as under Robolectric, these disagree and cleanup silently does nothing.

I build the Documents path myself from Environment.getExternalStorageDirectory() plus "Android/data/<package>/files/Documents". That way one storage root drives every path. Symevo then uses LogManager.getLogRecordFileDir plus "/" instead of its literal, which probably relies on this helper, and that still needs a look. Unlike getExternalFilesDir, the new path is never null. It may also not exist on disk yet, so callers that write there probably need to create it.

A test should take its root from this helper after marking storage mounted. It should then check that logs land there, that CleanPath matches the root with its trailing slash, and that CleanFile deletes only a file directly inside the root.